The "Android 7 or later" check appears in three places: twice in the fingerprint launch code of EngineerTestLauncher and once in HardwareListFragment. Each copy is a hand-written character test that treats two-digit releases like "10" as later than 7. The copies are hard to read and easy to get wrong if one is edited alone. All three spots should answer the question the same way, from one shared definition. Behaviour must stay exactly as it is today.

Today the fingerprint self-check branch and the finger-coverage branch in EngineerTestLauncher each repeat the same condition on AppFeature.androidVersion. It is true when the first character is '7' or higher, or when the string has at least two characters and the second is a digit. That second part is what lets "10" and "11" through even though '1' sorts below '7'. HardwareListFragment uses the negation of the same expression on AppFeature.versionString to decide whether the CPU/RAM/GPU entry (index 4) is listed. Three inline copies of a subtle rule is the real problem. I'll move it into one static helper on AppFeature that takes the version string, and call it from all three places. That keeps the androidVersion and versionString inputs distinct instead of hardwiring one field. A more general numeric parse might be tempting, but it would change edge-case behaviour, so I keep the expression exactly as it is.

The edge cases carry over unchanged. "5.1" and "5.1.1" are still caught earlier by the contains("5.1") branch. "6.0" still yields false, because its second character is '.'. "7.0", "8.1", "9", "10" and "11" yield true. An empty string would still fail on charAt(0), just as before. I'll trim the launcher comment that described the character tests, since the helper now documents the rule. A unit test of the helper should pin down "6.0" as false, "7.0", "9", "10" and "11" as true, and a single-character "6" as false.